The owned-chapters screen mixes up its two list callbacks: a next page from loading more goes to the callback meant for a fresh list, and refresh calls a method the view contract does not clearly declare. Refresh should replace the list and load-more should append to it, with clearer names.

Today the presenter's load-more path passes its page to showOwnedChapters. In the ChapterOwnedView contract, that name sits beside showMoreOwnedChapters, so it reads as the callback for a fresh list. A next page therefore probably replaces the list instead of extending it. The refresh path calls replaceOwnedChapters, which ChapterOwnedView does not declare. It may come from LoadView, but that still needs a look; if it does not, this does not compile. The class comment repeats the wrong pairing. The CoinView methods are named loadCoins and loadMoreCoins, which says nothing about chapters.

I will rename the view callbacks to onOwnedChaptersLoaded and onMoreOwnedChapters. Refresh goes to the first and load-more to the second. I will rename the CoinView methods to refreshOwnedChapters and loadOwnedChapters, and update the comment to match. Keeping the old names and only swapping the call sites would leave the pairing easy to break again.

The null checks on data and on the view stay the same. Any method that overrides the old CoinView names must be renamed too. Every ChapterOwnedView implementation and every caller of the old CoinView names also has to follow. A test should check, with a mock view, that refresh triggers only onOwnedChaptersLoaded, that load-more triggers only onMoreOwnedChapters, and that a null result or a detached view triggers neither.